Three methods on the AdCreator remote interface declare return types that do not fit what they create: createAdLoaderCreator returns a ResultListener, createSearchAdManager a ConsentException, and createRewardedAdManager a ConsentWebViewClient. Callers get back a callback, an exception-like or a web-view type instead of the manager or creator they asked for. Each method should declare the interface type it actually returns, so callers can use the result directly.

Today AdCreator mixes correctly typed factories, such as createAdManagerWithSize returning AdManager, with three whose declared results are unrelated types. ResultListener, ConsentException and ConsentWebViewClient say nothing about a loader creator, a search ad manager or a rewarded ad manager. So callers have to cast or wrap the returned binder themselves, or they end up with an object of the wrong shape. I am changing only the return types: createAdLoaderCreator to MobileAdsSettingManager, createSearchAdManager to OutOfContextTester and createRewardedAdManager to AdInterstitialCreator. The parameter lists stay as they are, because the remote side reads arguments in a fixed order and changing them would break the wire contract. Related code is already moving from ObjectWrapper to RemoteObject in MobileAdsSettingManager and its stub and creator proxy, so these signatures match the RemoteObject parameter that AdCreator already takes.

Any class that implements AdCreator still needs a look. The proxy probably wraps the reply binder, and it must now use each target type's asInterface, or equivalent, instead of the old one. Stub cases that write results back probably need matching changes. I also need to check callers that cast or store the old types. A null binder in the reply should still come back as null rather than throw. A test should check that each of the three proxy methods turns a returned binder into the declared interface type, and returns null when the reply binder is null.